When creating a customer with several pictures, an upload failure partway through and a later retry drop the server URLs of pictures that had already uploaded. Pictures that were already remote when selected never reach the request either. A retry should resend only the pictures still pending and keep every URL already known, so the created customer gets all of its pictures.

Right now createCustomer clears mPicList and then calls addPic, which uploads whatever is on mAddPicStack. When one upload fails, onFailure pushes that picture back onto the stack, but the pictures that succeeded earlier are only in mPicList. The next createCustomer wipes that list, so their URLs are gone from the request. The comment in onFailure already admits this. The method that rebuilds the stack from pictureList also skips any picture whose url contains "http://" or "https://", so those pictures never reach mPicList at all.

I'll stop clearing mPicList in createCustomer. Instead I'll reset it where the selection is rebuilt: clear it beside mAddPicStack, and add the already-remote pictures to it in the else branch. That way a new selection starts clean, and a retry keeps what has been uploaded so far. I'll also update the two comments. A test should fail the second of three uploads, retry, and check that the final request carries all three URLs with no duplicates. It should also check that a pre-existing http picture is included without being uploaded.